The card-info screens no longer build against the current versions of the shared UI and utility libraries. Those libraries now expose their text, colour and date helpers in Kotlin property and extension form rather than as getter/setter-style functions, and the record data in the base card-info screen is now typed as nullable. The status tips in the base card-info screen (pending, re-review, rejected, expired, approved, claimed by someone else) must compile again and show exactly the same wording, colours and underlined link as before. Without this, none of the card modules can be built or shipped.

Right now `setStatus` in `BaseCardInfoActivity` writes each status message through `licenseImageView.textTip.setAutoText(...)`. For the claim case it builds an HTML string with a free function `c("点击查看我上传的证件", "#ff8400")`, and it reads the rejection reason with `data.gotString("auditOpinion")`. The library versions we now depend on have moved these helpers into Kotlin style. The auto-sizing text is a property on the tip view, and the colour helper is an extension on `String` that takes only the colour. `data` is also nullable now. The old call sites no longer resolve or type-check.

This is the same migration that the sibling screens need. `IdCardInfoActivity` and `ShipCertifyInfoActivity` swap `getColorDate` for the `colorDate` property. `BankcardAddMineActivity` swaps `getHideIdCard` for `hideIdCard` and picks up `finish` from `ext_app`. So I am not inventing an API here. I follow what the library offers and keep every call site on it. I could add local wrapper functions with the old names so this file stays as it is. I would rather not: that leaves two spellings for the same helper across modules, and the next reader has to work out which one is real.

For the tip text, every `setAutoText("…")` becomes a property assignment `textTip.autoText = "…"`. The strings stay word for word. This covers the pending branch with its `claimState == 3` split, re-review (4), expired (3), approved-self-upload, and both "uploaded by someone else" messages. The `setTextColor(KtColor.…)` calls, the `imageStatus` resources and the `buttonToUpload` labels stay as they are. In the `ifSelfUploaded` branch I keep the direct `textTip.text = HtmlCompat.fromHtml(...)` assignment. That branch needs the click listener and the HTML underline, so it should not go through the auto-text path. Only the colour helper changes, to `"点击查看我上传的证件".c("#ff8400")`, with the same colour.

The rejection branch is the one place where nullability matters. The comment there says `data` is assigned in `initData` before `setStatus` runs. I use a safe call, `data?.gotString("auditOpinion")`, so the code compiles against the nullable type. I keep the string template as it was. If `data` were ever null at that point, the template would render the word "null" after "驳回原因：". That is worth checking against the call order in `initData`, not assuming away. I choose the safe call over `!!` here because the call sits inside user-visible text, not inside a write to a form field.

Beyond this file, the other card and bankcard screens need the same treatment wherever they touch the old helper names. Any subclass that reads `data` from the base class also has to cope with it being nullable. The bankcard screen does not show this, since it extends `BaseActivity`, though it now dereferences `data!!` inside an `if (data != null)` guard. Other modules that call `setAutoText`, the two-argument `c`, `getColorDate` or `getHideIdCard` probably need a pass too, and a full build of all modules will reveal the rest.

A test or manual check should confirm that each `status`/`claimState` combination still shows the same message text and colour as before. The rejected state should show the audit opinion from the current response, not "null". The claim branch should still render the orange underlined link and reopen the screen with `seeSelf` set.